The repository that merges live Firebase updates into the app's shared state no longer builds against the data model. Its state updates and the daily result shift use field names that differ from the ones the model classes declare, so the app cannot compile. Nothing the admin panel or the screens read gets filled in. Each incoming update (solid and support jodis, single harup, khaiwal, banner, ticker, maintenance) should land in its own field and be cached locally. The daily shift should move the new result into the old-result slot.

Today the repository starts one coroutine per Firebase stream. Each one copies the stream's value into `_state` and then calls `localDb.saveState`. The calls to `copy` use short argument names: `solid`, `support`, `harup`, `khaiwal`, `banner`, `ticker` and `maintenance`. `updateMaintenanceConfig` writes the state the same way before it calls Firebase. The date-change shift uses `copy(previousResult = ...)` on each market. For `copy` to compile, every argument name has to match a property of the data class exactly. I believe `SattaDataState` names these properties `solidJodis`, `supportJodis`, `singleHarup`, `khaiwalInfo`, `bannerInfo`, `tickerConfig` and `maintenanceConfig`, and `MarketResult` names its older score `oldResult`. That naming mismatch is the whole cause, and I should confirm it against the model file before I edit.

I could rename the model properties to the short names instead. I won't. The screens and the new admin panel read `sattaState` through the model's names, and the navigation graph reads `sattaState.appVersion` and its fields. Renaming the model would spread changes across all of that code and into whatever serializer `localDb` uses. Fixing only the argument names in this file keeps the change local. I'll also update the Portuguese comment above the shift so it names `oldResult`, since a stale field name in a comment misleads.

The shift logic itself stays as it is. A market is shifted only when `newResult` is neither `"--"` nor blank. In that case `newResult` moves into `oldResult` and `newResult` is reset to `"--"`. Other markets pass through unchanged. When `currentMarkets` is empty, the date is not updated, so the shift is retried on the next check. `updateMaintenanceConfig` still writes local state and the cache first and then calls `firebaseSync.updateMaintenanceConfig` with `onComplete`. Other callers that use the old short names, such as view-model code, still need a look, because they would break for the same reason.

A test should first pin down that the project compiles. Beyond that, it should feed each observed flow a value and check two things: the matching field of `_state` changes, and `saveState` receives the updated state. Since each `copy` names its field, a mix-up between the seven streams would show up there. For the shift, a market with a real `newResult` should come out with that value in `oldResult` and `"--"` in `newResult`. Markets with `"--"` or a blank result should come out unchanged. An empty market list should leave the stored date untouched. Finally, `updateMaintenanceConfig` should update `maintenanceConfig` in state before the Firebase callback fires.